The static field that holds the live TagServiceImpl is called instance2. Nothing in the name says why it carries a "2", and there is no first instance it could be set against. The bond and ACL receiver, the GATT callback, the test setup and the class's own helpers all reach the running service through this field, so the odd name shows up all over the codebase and confuses anyone reading it. The field should have a plain, obvious name, with every reader and writer updated to match. Behaviour should not change at all.

Today the class keeps a package-visible static, instance2. It is set to this in onCreate once a user callback is found, and cleared to null in onDestroy. Both of those paths also pass it to setInstance. Inside the class, sendMsgDelayed and the LE scan start path check it for null and then post onto its handler. Outside the class, the bond-state and ACL branches of BluetoothEventReceiver call findConnection on it. GattCallbackHandler posts the delayed ready message through its handler. The test's clearStatics resets it to null. The name tells a reader nothing, and the trailing 2 is unclear, because no other instance field exists that it could be set against.

The fix is a plain rename to instance. I keep the field static and package-visible. I also keep the direct field access at the call sites instead of adding an accessor, and I leave the direct reads alone too. Routing callers through setInstance, or whatever getter the base class may provide, would widen the change, and it could alter behaviour at those sites. I probably should check that TagServiceBase does not already declare a field or static named instance. If it does, the new name would hide it, and references from inside TagServiceImpl that meant the base class's member would quietly resolve to the new field instead. It's worth a look before settling on the name.

The class javadoc names the field, and so do the comments on sendMsgDelayed and in onCreate, so their text has to follow the rename or it will point at a name that no longer exists. Every external reference has to move together: the receiver's three findConnection calls and its forced-disconnect send, the GATT callback's delayed send, and the test reset. Other files in the project probably reference instance2 as well, and a project-wide search should find them before this compiles. The existing null handling stays exactly as it is. sendMsgDelayed and the scan start still log and return false when no service is live. The receiver and GATT paths still dereference the field without a check, just as they do now. That deserves a separate look, but it is out of scope here.

For tests, the existing suite should pass unchanged apart from the reset in clearStatics. A useful assertion pins the lifecycle. After onCreate with a callback present, instance is the service. After onCreate without a callback, it stays null. After onDestroy, it is null again. Sending while no instance exists returns false.